The parameter threaded through the VAPIX request path is misnamed. It is called a log level (`logLevel`, `httpLogLevel`) but actually carries a request number used to tag log output. Meanwhile, CgiClient's post overloads call a parameter `requestNumber` when it is a connection timeout in milliseconds. Names and Javadoc should say what the values really are, so callers stop passing the wrong thing.

In `VapixHttpDigestHelper.makeRequest`, the int argument is documented as "log level for internal logging". Its only use is being handed to `logRequestDetails` together with the active connection. The same value shows up as `httpLogLevel` in `VapixRequest.logRequest` and `ResponseParser.parseResponse`, where it is really a per-request number for correlating log lines. In CgiClient the problem runs the other way. The `postAsync` overloads take a `requestNumber` that goes into `HttpPostDataVapixRequest`, and there it acts as a connection timeout. Having two int parameters with swapped meanings invites callers to pass one in place of the other.

I'm fixing this by renaming and correcting the documentation, not by changing any types or behaviour. `makeRequest` gets `requestNumber` with a matching @param line. The interfaces and `StringResponseParser` follow suit, and the CgiClient `postAsync` parameters become `connectionTimeoutMillis`, while the `postMultipartFormDataStreamAsync` Javadoc's `requestNumber` becomes `contentLength`. Java does not require implementers of `ResponseParser` and `VapixRequest` to use the same parameter names, and I still need to check that `logRequestDetails` itself uses this naming. Nothing runtime-visible changes, so a compile plus existing tests should be enough. A useful test would confirm that the value passed to the post overloads reaches the connection's timeout.